The logging entry point that the pending-result enqueue step uses, Logger4.debug, is being retired across the cloud code. The enqueue path must keep building and keep writing its "Enqueued owned pending result" line, with the result key and queue size, to the cloud log.

Right now the enqueue lambda builds a PendingResult2 from the result key, retention flag, serializer, error, owner item and the current time. It normalizes it through CloudClient.normalizePendingResult, adds it to pendingResults, calls persistPending, and then logs through the static Logger4.debug with the key and the new queue size before returning Boolean.TRUE. The only problem is that log call. The static debug helper is being replaced at every call site, so this one has to move too or the module stops compiling. Other call sites switch to write, log or logDebug, and TodayApplication moves from info to logInfo. Here I switch to Logger4.a, which is the helper that fits this call site.

I could call the instance method with an explicit level instead, as in logTools.log(5, ...), but that means picking a level by hand. Calling the static helper keeps this site consistent with the rest. Nothing else in the method changes: the add, the persist, the message text and the TRUE return all stay as they are. The name a is unclear, so I still need to check that it logs at the level the old debug call used. A test should check that an enqueue grows pendingResults by one, persists, returns TRUE, and logs a cloud message containing the key and the updated size.